The gold chart's time-frame sheet still marks the current intraday frame (5m through 2h) through its own gold-specific helper. The bourse chart does the same job through the shared chart functions, so there are two copies of the highlight-and-apply step, and they can drift apart. I want the gold sheet to use the shared behaviour when it opens, with the same results as today. The current intraday button is highlighted. Day, week and month still activate only their own button. The chart's time frame and the selected-time holder are not changed just by opening the sheet.

Today, when the sheet opens, I start currentSelectedTime, a jp3.h<String> holder, as an empty string. Then I switch on chartView.getTimeFrame(). For m5, m10, m15, m30, h1 and h2, the code calls helper2.selectTimeFrame with the chart view, the holder, the matching button and null. For d1 it only calls btnTimeDay.activate(), and week and month work the same way. Whatever the holder contains when the sheet closes is what the dismiss listener receives.

XChartFunctions.activateTimeFrame already takes the same shape: a chart view, a jp3.h<String> holder, a TextView and a nullable value. When the value is null, it only styles the label as active and returns. In that case the chart's frame and the holder are left alone. That fits this code path, because I pass null and the holder should stay "" until the user presses a button. I still need to confirm that the gold helper also did nothing beyond styling for a null value, so that nothing visible changes. I will call the shared function directly and add the XChartFunctions import. I considered making helper2.selectTimeFrame forward to the shared function instead, but that keeps an extra layer for no benefit. ChartSheetHelper stays for now, because the options listener still uses deactivateButtons from it.

The same move has to happen in ChartOptionsClickListener. Its time-frame slot is currently cast to TimeFrame, and activateTimeFrame needs the string holder. So that slot becomes jp3.h<String>, and whoever builds the listener has to pass the holder. That caller probably needs a look. Passing the wrong type would only fail later, on the first click, as a ClassCastException.

A test should open the sheet for each intraday frame and check three things: exactly the matching button is highlighted, the chart's time frame is unchanged, and the holder is still "". For d1, week and month, the test should check that only their own button is active and the holder stays empty. Clicking an intraday option in the options dialog should set both the chart frame and the holder text for index action + 3.